Two problems in the image loading helpers. First, the OSS resize step always adds "?x-oss-process=…" to the image URL. A URL that already has a query, such as a signed link with Expires and Signature, ends up with a second "?", so the resize parameter is mangled or the signature no longer matches. Second, the helpers that resize an ImageView once a bitmap arrives apply any result that comes back. In recycled list rows, a slow load for an old path can overwrite the size and picture of a row now bound to a different path. Both should behave correctly.

The resize branch in ImageLoader already skips webp, gif and URLs that already carry x-oss-process, and it only applies when both height and width are at least 1. When it applies, it formats "%s?x-oss-process=image/resize,h_%s,w_%s" with height before width. Because the "?" is hard-coded, a URL that already has a query string gets a second question mark. The fix is small: choose "&" when imageUrl already contains "?", otherwise "?". The rest of the format string stays the same. A test on a signed link should pin the exact result, with the resize parameter appended after the existing query using "&". I will also update the comment beside the code so it describes the "&" case.

The second problem is in loadImageByWidth, loadImageWrapWidth2 and loadImageWrapWidth. Each one passes a fresh SimpleTarget to Glide's into(). Glide can only cancel an earlier request for a view when the view itself is the target. With an anonymous target, a second call on the same ImageView does not stop the first. Whichever load finishes last sets the layout params and the drawable, and in a recycled row that last result may belong to the path the row showed before.

My plan is to record the requested path on the view with setTag before starting the load. In onResourceReady, the result is dropped if the tag no longer equals that path. I considered using into(imageView) with a custom ViewTarget, but these callbacks need the bitmap size to set layout params first. A tag check is the smallest change that keeps that flow.

One catch: Glide's ViewTarget also uses setTag on the view by default. If any other code loads into these same ImageViews with into(imageView), the two could clash. That still needs checking across callers; using setTag with an id key would avoid the clash. In loadImageWrapWidth the tag has to be set before the empty-path check. Otherwise an empty path would return early and leave the old tag in place, and a late result for the previous path would show an image on a view that was just hidden. With an empty path set as the tag, no later result will equal it, so nothing gets applied. The comparisons call url.equals and imgPath.equals, so in loadImageByWidth and loadImageWrapWidth2 a null path would throw inside the callback. Glide probably fails a null model before reaching onResourceReady, but that is worth confirming.

For tests, I want one that binds a view to path A and then to path B, finishes A's load last, and checks that the layout params and drawable match B. Another should set an empty path after a real one and check that the view stays GONE. The resize test needs both cases: a URL with no query still gets "?", and a URL with a query gets "&".